In the discover message list, a row whose message keeps the same id but gets new content (for example new text or other changed fields) is not redrawn after the list is updated. It keeps showing the stale data. Rows should refresh whenever the message itself changes, not only when its id changes.

The adapter's DiffUtil.ItemCallback currently does the same thing in both methods: areItemsTheSame and areContentsTheSame each compare getMsId(). So once two items are matched as the same row, they are also always reported as having identical contents. DiffUtil then never dispatches a change for that position, and any edit to a message that keeps its id never reaches the bound view. The constructor comment even says rows "count as unchanged by getMsId() alone", which is exactly the bug.

I keep identity on getMsId(), which must stay non-null, and have areContentsTheSame use oldItem.equals(newItem). An alternative is to compare individual fields by hand. Using equals keeps this in one place, but DiscoverMessagesBean still needs a look. If it doesn't override equals, this becomes reference equality. A fresh instance would then always look changed, and one mutated in place would always look equal. I'll update the comment to match. A test should submit a list where an item has the same msId but different content, and check that a change is dispatched for that position. It should also check that an equal item produces no change.